Periodic output files are named with a fixed zone offset, so files written under a different offset, such as on a machine in another zone or across a daylight-saving change, are not recognized when reading back. Any numeric offset in the name should be accepted and honoured.

Right now FMT_FILEPATTERN puts the offset in as `%2$tz` inside a quoted literal. String.format fills in whatever offset the second argument gives at construction time, probably something like +0900, and m_df then treats that text as fixed. The timestamp part is parsed in the formatter's own zone, and any file whose name carries another offset does not parse at all. Names formatted later also keep that frozen offset even if the real offset has changed. The comment says this openly: only the current zone parses.

I'll move the offset out of the quoted literal and use the SimpleDateFormat letter `Z`. Then formatting writes the real offset for each date, and parsing accepts any numeric offset and applies it, so the instant is correct. The second format argument becomes unused, which String.format allows, so the call to applyPattern can stay as it is. The comment needs updating to match. A test should check three things: a name with a foreign offset parses to the right instant, a formatted name carries the offset in effect for that date, and a wrong prefix or suffix still fails to parse.